The settings fragments, including the user survey screen, override lifecycle methods and read framework state through short, opaque names such as x, z, h(), l(), this.o and the field L. Nobody can tell which callback or accessor is meant without cross-referencing the base class. The fragments should read like ordinary AndroidX Fragment code, with recognizable lifecycle and accessor names, and behave exactly as before. Then people can review and maintain the survey screen and its siblings with confidence.

Today the survey fragment overrides x to inflate fragment_usersurvey and build its binding. It reads this.o to decide on the action bar back button: the button shows only when KEY_ACTION_BAR_BACK_BUTTON is true, and missing arguments or a missing key hide it. It calls h() for the context and l() for resources to resolve the app label. Its z override sets L to true and clears the binding. These are the create-view, arguments, context, resources, destroy-view and called-flag members of the fragment base. The opaque names hide that, so every reader has to map them by hand.

The base class is getting the same treatment. It now extends Fragment, and the overrides become onCreateView, onViewCreated, onDestroyView, onResume, onAttach and the rest, with the flag named mCalled and arguments named mArguments. So this file has to follow in step, or its overrides stop matching and compilation fails. I keep the renames mechanical: x becomes onCreateView, z becomes onDestroyView, o becomes mArguments, L becomes mCalled, h() becomes getContext(), and l() becomes getResources(). I don't switch to requireContext() here. The null-context branch is deliberate: the view is still returned with inert buttons. PrivacyFragment and the other siblings get the same renames in parallel.

The labelRes == 0 path still uses nonLocalizedLabel, and nothing else about the binding lookups or missingId reporting changes. A test should confirm three things. The back button still follows the argument, defaulting to hidden. A null context still yields a view without listeners. onDestroyView still nulls the binding.